The generated Epoxy binding models expose their string-key id setter under the odd names id_3 and id_2 instead of id. Callers cannot chain the usual id(CharSequence) and get the concrete model type back. Expose it as id(CharSequence) on the models.

In ShoppinglistShareOnboardLayoutBindingModel_, id_3(CharSequence) calls super.id(key) and returns the concrete model. A separate id_2 override, typed to the builder interface, just forwards to id_3. The names are unclear, and callers expect the standard id(key) that returns the model for chaining. Having two entry points for one operation is redundant. I am renaming id_3 to id and dropping id_2. The builder interface probably declares id(CharSequence) returning the builder. If so, the covariant return of the model type should satisfy it, so the interface still needs a look and id_2 probably has to come out of it. The same renaming applies to the sibling models, including spanSizeOverride_3 to spanSizeOverride where it exists.

Every caller of id_2 or id_3 has to move to id. A test should chain id("key") on the model, confirm the model's id matches what super.id(key) produces, and confirm the call still compiles when made through the builder interface.